On the product reviews screen, the 好评 and 中评 tabs don't list the right reviews. A 5-star review should appear under 好评 and a 3-star one under 中评. Today the tabs send their own view score to the server, which filters on a different scale, so shoppers see wrong or empty lists.

The comment controller builds a CommentContentParam and copies the tab's scoreLevel straight into param.scoreLevel. The tabs use view scores of 3 for good, 2 for middle and 1 for bad, but the server filters on 5/3/1. So the good tab asks for score 3 and gets the middling reviews, and the middle tab asks for 2, which probably matches nothing.

I'll translate at the point where the request is built. CommentConfig.VIEW_SCORE_GOOD becomes CommentContentModel.SCORE_PRAISE, and VIEW_SCORE_MIDDLE becomes SCORE_AVERAGE. Any other value passes through unchanged. Bad is 1 on both scales, so it needs no mapping. Renumbering the tab constants instead would ripple into whatever else keys off them, such as the fragments' TYPE_COMMENT arguments.

A test should add a 5-star and a 3-star review. It should check that the good tab shows only the 5-star text and the middle tab shows the 3-star one.